On the favourites deals page, tapping a saved deal or a recommended deal below it does not open that deal. Outside edit mode, either kind of tap should open the deal. In edit mode, a tap on a saved deal should only select or deselect that row for deletion, and nothing should open.

In the adapter, the recommendation row (a ListDealItemV2) receives its deal, grid flag and view state, but no click handling is ever attached, so a tap does nothing. For a favourite row, the adapter sets a listener on the FavorDealItem, which toggles isDeleteFavoredDeal in edit mode. The inner dealItemView fills most of the row, but it is never wired to open its deal, so outside edit mode the row does not open anything. I plan to call bindClickListener on the recommendation and on the favourite's inner dealItemView, since that cell probably knows how to launch its own detail page. For edit mode I want to avoid extra branching, so I make the inner cell setClickable(!editMode). That lets taps fall through to the row's own listener, which only selects the row.

Binding happens on every bind, so recycled rows pick up the current mode. A test should check several things. A favourite and a recommendation each open a detail whose deal id matches their own. In edit mode a tap starts nothing and sets isDeleteFavoredDeal. The test also needs to wait between taps, because a repeat tap within half a second is ignored.